Opening a link to the app with no path, just the bare address, while the main screen is up should simply do nothing, but it currently breaks the link handling. Separately, a link is flagged for the staging setup whenever "staging" appears anywhere in its text, such as in a room name or query. Only the link's host should decide that.

In NavigationActivity the deep link is parsed into a URL, and mRoomName is taken as url.getPath().substring(1). That call assumes the path always begins with a slash. For a bare address the path is empty, so substring(1) throws before the existing TextUtils.isEmpty check can skip the empty room. The comment above already says an empty path should do nothing, so I guard the empty case and yield "", and the existing check then skips it. I prefer this to stripping slashes in some other way, because it keeps the room rule the comment describes. The intent_staging flag uses deepLink.contains("staging"), which matches the path and query too, so a room named with that word wrongly switches setup. Checking url.getHost() instead keeps the decision to the host alone.

A test should deliver a pathless link through newIntent to a running NavigationActivity and assert that the activity does not finish. That pins down that the empty path is handled quietly. The staging flag probably deserves a case too, such as a room name containing the word on a normal host. The splash-side routing is being reworked alongside this, but that work is separate from this file.